When the Sign in with Apple dialog is recreated, for example after the device rotates, it comes back as an empty web view and the user cannot finish signing in. The dialog should show Apple's sign-in page again every time it is rebuilt.

In onCreateDialog I set up the WebView and its client, which routes URLs through handleUrl. I then load the authorize URL, built from AUTHORIZE_URL with the client id, redirect_uri, response_type "code", response_mode "query" and the state value, but only when savedInstanceState is null. The WebView is probably created fresh inside this method. If so, after a configuration change the new view gets nothing to load and stays blank, because the load is skipped on a restored instance.

The fix is to always call loadUrl. Restoring the WebView's own saved state would be the other route, but it needs extra plumbing in onSaveInstanceState. Reloading the authorize page is simpler, and restarting the sign-in step after a rotation is acceptable. I still need to check that state is restored from savedInstanceState under KEY_STATE rather than regenerated. Otherwise the redirect would carry a state value that no longer matches the one handleUrl checks. A test should recreate the fragment and assert that the authorize URL loads again with the same state parameter.